The audio screen reacts to player stage changes in a roundabout way. It first turns each stage name into a magic number, then switches on that number. The stage names are hard-coded strings that could drift from the player library's own definitions. I want the stages handled directly by name in one place, with the behaviour unchanged.

Right now the listener switches on the string from playbackStage.getStage(). It maps the literals "START", "PAUSE", "STOP", "COMPLETION" and "ERROR" to 0–4, and anything else leaves i at -1. A second switch on i then runs the UI actions. START calls audioPlayStatus(), and PAUSE and COMPLETION reset ivControlStart to the play icon. STOP calls audioStopStatus(), and ERROR stops music through StarrySky. The integer step adds nothing. It just doubles the branching and hides the meaning behind numbers.

I'll fold this into one switch whose cases use the stage constants on PlaybackStage instead of retyping the literals. Those constants must be compile-time String constants for Java to accept them as case labels. Their values should match the old literals, probably "START" and so on, and I still need to check both points in the library. An unknown stage still hits no case and does nothing. A null stage throws in both versions, so nothing changes there. A test should check that each of the five stages triggers its matching action and that an unrecognised stage is a no-op.